The activity class for the app-info screen compares platform values against bare numbers. It checks the SDK level against 11 and 18, checks for key code 4, passes 1 to setShowAsAction and compares permission grant results to 0. Comments next to these lines explain what each number means. A reader has to trust those comments or look the values up. The comments can also drift from the code over time. I want every one of these checks to use the framework's named values so the intent is clear from the code itself, with behaviour left exactly as it is.

Today the activity class, informazioniapp, has several literal numbers that stand for Android framework values. The resume handler and the menu-building code only use reflection when Build.VERSION.SDK_INT >= 11. The key handling sends the back key down a delayed path when kc == 4 and SDK_INT >= 18. The delayed handler finishes the activity when keyCode == 4 and the event was explicitly not handled. Menu items marked addToBar are passed 1 through reflection to setShowAsAction. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. Several of these spots carry comments whose only job is to say what the number means.

That is the whole problem. The behaviour is fine, but the meaning of each number lives in a comment. The named constants have these exact values: Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KeyEvent.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Because they are compile-time constants, the compiler inlines them. The resulting bytecode should compare against the same values, so nothing changes at runtime. The constants only have to exist in the compile SDK, not on the device.

I keep the reflective call to setShowAsAction rather than calling the method directly. The code around it is built to work through reflection and catches any exception. Replacing that call is a separate decision from this cleanup. Only the argument becomes the named constant. The comment "the value 1 is SHOW_AS_ACTION_IF_ROOM" is now redundant, so I cut it down to the part that still adds something: the item goes to the bar only when there is room. In the same way, the permission comment keeps only its note about one event per permission and none for an empty array.

The only new import this file needs is android.content.pm.PackageManager. KeyEvent, MenuItem and Build must already resolve, since the file already uses KeyEvent and MenuItem as types and references Build.VERSION.SDK_INT. It is worth confirming that the KeyEvent import is present. There are no edge-case changes: both boundaries stay at >=, the back-key check still comes before the SDK check, and an explicit false result is still the only thing that finishes the activity. Other generated activities probably have the same literals and could get the same treatment, but that needs a look.

Tests should confirm that behaviour does not change. On API 18 or later, a back key press with an onKey sub should still be posted through HandleKeyDelayed. An unhandled back key should still finish the activity. An addToBar item should still show as an action when there is room. Each permission result should still raise activity_permissionresult with true for granted and false for denied, and an empty array should raise nothing.